FareSplitInviteResponse$Builder's synthetic defaults constructor takes a marker parameter of an unclear type, `unnamed.kdz`, from an unclear package. It should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, like the related model classes, so the constructor signatures agree and the package builds consistently.

Today the builder has a plain constructor taking a `Trip` and a synthetic three-argument one taking `Trip`, an int mask and a `kdz` marker. When `i & 1` is set, the synthetic one passes a null trip to the plain one. The marker is never read, so the problem is only its type. `kdz` lives in the `unnamed` package and its name is unclear. The companion's `builder()` calls this constructor with `(kdz) null`, and the neighbouring builders use either the same name or `DefaultConstructorMarker2`. So the parameter type has to change in step with every caller.

I could keep `kdz` and wrap or alias it, but the callers cast null to the parameter type. A single standard type, `kotlin.jvm.internal.DefaultConstructorMarker`, lets the signatures line up across files. Behaviour stays the same: the mask test and the null default do not change. Along with this, the companion's cast and `FareSplitInviteResponse`'s own marker constructor need updating, and so does its `kec.a` equality call, which becomes `Intrinsics.areEqual`. The Kotlin runtime probably needs to be on the classpath, and that is worth checking. A test should confirm that `builder()` builds without throwing and leaves `trip` null. It should also confirm that mask 0 keeps a supplied trip while mask 1 drops it.